The account manager's API has been renamed, and callers still use the old names. Those are getEncryptedAccount, getAccount, clearAccounts, currentAccountId and updateAccountInfo, and the module no longer compiles against them. AccountRepositoryImpl needs to call the current account manager methods again. Its own repository interface and behaviour must stay the same, so its callers see no difference.

AccountRepositoryImpl has no state of its own; it forwards every call to App.getAccountManager(). The manager now exposes findEncryptedAccount, findAccount, removeAccounts and saveAccountInfo in place of getEncryptedAccount, getAccount, clearAccounts and updateAccountInfo. Each of those is a direct rename, so I only swap the names and keep the repository's method names and signatures. updateAccountInfo still passes the merge flag through unchanged to saveAccountInfo. There is also saveAccountInfoWithToken, but that takes an isNewAccount flag and a username, so it is not the match for this two-argument call.

getCurrentAccountId needs more care. There is no currentAccountId property any more, only a nullable currentAccount. Other call sites such as LoginActivity now read currentAccount?.accountNumber. The repository promises a non-null String, so I fall back to "" when no account is open, and I note that with a comment. A test should check that the ID is empty with no current account and equals the account number when one is open. It should also check that each forwarding method calls its renamed manager counterpart with the same arguments.